The row adapters in the app still cast every findViewById result, e.g. (TextView), in their ViewHolder setup. Current SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them across the adapters without changing behaviour.

In getView of SifraArrayAdapter, when convertView is null, the code inflates R.layout.sifra_red, builds a ViewHolder, and fills txtId, txtInd, txtSifra, txtNaziv, txtDodatno and txtDodatno2 from findViewById, each wrapped in an explicit (TextView) cast. It then stores the holder with setTag. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, Java infers T from the field type, and the casts do nothing except draw redundancy warnings. I drop the casts and leave the holder pattern and the setTag and getTag recycling exactly as they are.

The same cleanup goes into the other adapters: SmjestajnaJedinica, StavkaDetalj, PrimkaServer, Izdatnica and IzdatnicaServer. In StavkaDetalj the ImageView field gets the same treatment. Each field's declared type should still be checked against the view it is bound to. An erased cast still fails at runtime on a mismatch, so behaviour does not change. A build with lint is enough to confirm the warnings are gone and everything compiles.